The Glide-backed request builder no longer compiles against the media module's current APIs. It still calls the load listener through its old callback names. It reads the base builder's URL, resource id and lifecycle object as plain properties. It calls the PAG loading helper by method names that no longer fit, and forces a star-projected target into a PAGFile target with an unchecked cast. The PAG resource target's options also no longer match its base class. Bring the builder in line with those APIs so image, drawable, PAG and preload requests build again, with the same messages and load order as now.

The builder has several entry points. Each one gets a RequestManager from createRequestManager(), checks that a URL or resource id is set, and then routes the load. A URL wins over a resource id, and failures go to the options' listener with a fixed message or to the target's onLoadFailed. The listener calls use the one-letter names a(...) and c(resource), and what those names mean is unclear. The URL, resource id and lifecycle object are read as this.url, this.resourceId and lifecycleObject. None of this matches the surrounding code anymore. The listener reports through onError and onSuccess. The PAG helper object is now PagGlideUtils, it reads target.loadOptions directly, and it tests for PagAnimMediaTarget<*>. So the builder has to follow those names.

For the base class state, I switch every read to getUrl(), getResourceId() and getLifecycleObject(). createRequestManager() is one of the places that changes: it checks validity, logs and picks the Glide.with branch from getLifecycleObject(). I keep its branch order, with FragmentActivity tested before Activity, exactly as it is. Where the code used the property and then forced it with url!! or resourceId!!, I read the getter once into a local val. The null check then smart-casts, and the !! goes away. Calling the getter twice instead could, in principle, return null on the second call. The local also guarantees that the value checked is the value loaded.

For PAG loads, I call PagGlideUtils.loadUrlIntoTarget and loadResIdIntoTarget and pass the target as it is. The old code cast a PagAnimMediaTarget<*> to PagAnimMediaTarget<PAGFile>. That cast is unchecked, so it checks nothing at runtime. The helper's visible entry points take MediaTarget<*> and do their own target-kind check, reporting "不支持的Target类型" through onError. Dropping the cast is therefore cleaner than keeping it. Whether these IntoTarget names exist with signatures that accept a star-projected target still needs a look. The helper still has loadUrlWithTarget internally, so these may be thin entry points over it.

PagResourceTarget overrides loadOptions. Its base class BaseMediaTarget probably declares it as a mutable, nullable property, and an override has to match both. So the constructor parameter becomes override var loadOptions: LoadOptions?. The places that read it still need to cope with null; its own deliverPag only calls resourceTarget.a(resource), so that path is fine.

Edge cases stay as they are. Both URL and resource id being null still yields "url or resourceId is null..." or target.onLoadFailed(null). A null request manager still yields "lifecycleObject is null...". In the drawable path, the listener must still see the drawable before resourceTarget.a is called, and that ordering carries over with onSuccess. "Drawable加载失败" still fires before the wrapped target's onLoadFailed. The unsupported-target and non-ImageView branches keep their messages, now through onError. The preload path keeps checkResourceId!! inside its guarded branch, where it cannot be null given the surrounding condition.

Tests should pin down these points. A fake listener should get onError with the exact strings for a null lifecycle, for a missing URL and resource id, and for an unsupported target. onSuccess should arrive before the wrapped drawable target receives the resource. A URL should take precedence over a resource id when both are set. A PagAnimMediaTarget should be routed to the helper without a ClassCastException at the call site. Preload with only a resource id should reach preloadResId.